When someone logs out at /framework/logout, the session is cleared, but nothing else happens. No "退出系统" entry goes into the operation log, and the user's row stays in the online-user list. That list therefore drifts from reality, and auditors cannot see logouts. Logout should be logged, and the person should drop off the online list.

Right now `logout()` only calls `SessionUtil.removeCurrSessUser()` and redirects to the login page. On login, `SesseionUserUtils` already writes a "系统安全事件" op-log entry and is now also registering the user through `OnlineUserFacade.insertByCurrSessUser`. Logout needs to mirror both steps, or the online list only ever grows. I have to read `CurrSessUser` before clearing the session, because afterwards there is no way to know who left. If the session has already expired, `getCurrSessUser()` probably returns null. In that case I skip logging and cleanup and still clear the session and redirect.

I'll fetch `OnlineUserFacade` through `ApplicationContextHolder` rather than injecting it. That is how `SesseionUserUtils` obtains it, and it keeps the controller's wiring unchanged. I'll delete by user ID plus login IP rather than by user alone. That way the same account logged in from another address stays listed, which matches how the row was inserted from that session's user. A test should log in, check that the online-user row and login log exist, then log out. It should assert that the "退出系统" log entry appears, possibly after polling if logging is asynchronous, and that the online row is gone.